The singleton field in PreferenceManager is misspelled as mPreferencemManager. This makes the class harder to read and search, and it clashes with the naming cleanup happening across the app. The field should be spelled correctly, and the singleton's behaviour should not change.

PreferenceManager keeps its single instance in a private static field named mPreferencemManager. The stray "m" inside the name is just a typo. getInstance is synchronized and lazily creates the instance from the first Context it receives, and it refers to the field in three places: the null check, the assignment and the return. Fixing the spelling to mPreferenceManager means changing the declaration and those three uses. Because the field is private, nothing outside the class can refer to it, so no callers need changes. It is still worth a quick search of the class for any other use I might have missed.

This is a pure rename. The synchronized lazy initialization, the static mSharedPreferences and editor fields, and PREFERENCE_NAME all stay as they are. No test is needed beyond compiling and confirming that getInstance still returns the same object on repeated calls. The other renames in this pass, such as the TAG in MailActivity and the field names in MyFragment and LogUpActivity, follow the same spirit.